The sticky gift list still runs on older pieces that the rest of the app has moved away from. It implements an outdated data-callback interface rather than the view contract its presenter reports to. Its "install all" header is the legacy header view. Its visible-row icon loading looks for a local row class instead of the row wrapper the sticky-headers library produces. The screen should work with the current presenter contract and the current necessary-install header, with the install-all button turned off when nothing is installable. Icons should keep loading for the rows on screen.

Today StickyFragment extends BaseFragment<StickyPresenter> but implements util.DataManager as its callback interface, and its no-data callback is onLoadNoData, which sets the empty view to state 3. Its header is a cn.dradaria.lorlavio.view.stickylistview.AllInstallHeaderView. After computing presenter.getInstallableCount(appList), the fragment calls showAllInstalledState when the count is zero and showInstallAllState otherwise. loadVisibleAppIcons walks the visible children, keeps those that are CategorySwitcher instances, and reads the AppInfoBean tag from the view that getItem returns.

The need is to bring this fragment in line with the wider cleanup happening around it, where callbacks and adapters are being moved onto current names. The presenter side now speaks through mvp.StickyView, so the fragment should implement that instead of DataManager. The no-data callback has to become onDataLoadNoData so that it actually overrides the contract method and doesn't sit there as an orphan. I'll keep its body as it is, setting the empty view to state 3.

For the header, I'll use app.recommend.view.NecessaryInstallHeaderView, which is the header the necessary-install flow uses. Its API is about the button rather than named states. A zero installable count maps to disableInstallButton, and any other count maps to enableInstallButton. The click wiring through setOnAllInstallBtnClickListener stays the same. I still need to confirm the new header exposes that setter with the same signature.

For icon loading, the sticky-headers library hands back each row inside its own WrapperView. Matching on that class directly ties the check to what the list really contains, rather than to a separate local subclass. I could keep CategorySwitcher and cast through it, but that only helps if every row is built as one, and I'd rather not rely on that. I need to check that WrapperView.getItem is reachable from this package. I also need to confirm that the tag lookup on R.id.convertTag still works on the unwrapped item. The existing null and instanceof AppInfoBean guards stay, so header rows and untagged rows are still skipped. I'll update the method's comment to name WrapperView.

Everything else that touched DataManager on this screen probably needs a look. That includes the presenter implementation, StickyPresenterImpl, which must call onDataLoadNoData and whatever other StickyView methods exist, and any remaining callers of the old header class. The util.DataManager import goes away. If some other fragment still implements DataManager, I'll leave it alone for now.

A test should pin down three things. First, with an app list whose installable count is zero the header's install button is disabled, and with a non-zero count it is enabled. Second, a no-data callback from the presenter puts the empty view into state 3. Third, after a scroll, visible rows wrapped in WrapperView whose item carries an AppInfoBean tag get their icons requested. Rows without such a tag must be ignored without a crash.